The district picker's list adapter has no Java bodies. Creating rows, binding region names, counting items, setting the region list and setting the click listener are all declared native, so the province, city and county screens cannot show or react to anything. Each row should show its region name, report taps to the owning screen, and refresh when new data is set.

Right now DistrictListAdapter declares onCreateViewHolder, onCreateViewHolder_2, both onBindViewHolder overloads, getItemCount, setRegionList and setListener as native. The province, city and county activities are also getting real bodies. They build the adapter with a region list, set it on a RecyclerView and register themselves through setListener, so the adapter has to actually work. I'll keep the existing method pairs. The RecyclerView.ViewHolder overloads delegate to the typed versions: onCreateViewHolder calls onCreateViewHolder_2, which inflates district_list_item into a DistrictViewHolder, and the generic onBindViewHolder casts and forwards. I won't collapse them into a generic adapter class, because the typed methods are already public and callers may use them.

Binding sets districtName from regions[position].tRegionName. It attaches a click listener through the existing DistrictListAdapter$1 class, passing the adapter, holder and position. Its body still needs a look to confirm it calls listener.onItemClick. getItemCount must handle a null regionList or a null regions array and return 0. The activities create the adapter before loading finishes, so the list can be empty at first. setRegionList stores the list and calls notifyDataSetChanged. A test should pin down a count of 0 for null data, a count equal to regions.length after setRegionList, and that binding shows the right name.